The plain HTTP client that feeds the Picasso image downloader comes from a vaguely named "alt" factory, backed by a module method whose name no longer fits. Naming across the network module and its factories should say plainly which client is which.

Right now `DaggerAppComponent` builds `httpClientProvider` by wrapping `AltClientFactory.create(networkModuleParam, loggingInterceptorProvider, contextProvider, cacheProvider)` in `DoubleCheck.provider`. That provider is what `picassoDownloaderProvider` receives. The module method behind it is being renamed from `provideUnsafeHttpClient` to `providePinnedHttpClient`. The factory that calls it should carry a matching name, so I point the component at `PinnedClientFactory` and drop the "Alt" name. `AltClientFactory` probably calls the old method name, so it has to be replaced or renamed, and any other references to it need a look.

I keep the same four arguments in the same order and keep the `DoubleCheck` wrapping, so scoping and the Picasso chain behave exactly as before. While I'm in the factories, I rename `configProvider` to `loggingInterceptorProvider` in `ClientFactory`, because it actually carries an `HttpLoggingInterceptor`. A test should check that the component still builds, and that the Picasso downloader gets its client from the renamed provider as one instance per component.